The daily health snapshot collector no longer builds against the rest of the app: its session loader import, the medicine-record time field it reads, and the way it builds the snapshot no longer line up with what the surrounding code provides. I want it compiling again with exactly the same daily figures, so the snapshot stays usable alongside the health report that relies on the same profile data.

`HealthStatsCollector` imports `loadSessions` as a top-level function in `app.health`. The report builder next to it now imports that function, along with `calculateBmi`, `comparisonRange` and `loadUserProfile`, through `app.health.ProfileDataKt`, so I'll point this import the same way. The medicine-taken filter reads `it.timestamp` twice: once as the fallback for a record whose `date` string doesn't parse, and once to drop records later than `now`. The record type probably exposes that time as `takenAt` now, so both uses switch to it. The fallback order stays the same: the parsed `date` string wins, and the zone-local day of the time value is used only when parsing fails.

For `DailySnapshot` I'm dropping named arguments and passing values by position, which seems to be what the constructor accepts here. Order then matters, so I have to keep it as date, steps, water cups, period sessions, total medicines, taken today, meals logged, low stock, target water. `steps` and `waterCups` probably don't come back typed as `Int?`, so I cast them. The report builder and the workout summary loader need similar positional and cast fixes. A test should pin down several things. A record with an unparseable date must be counted on the local day of `takenAt`. A record taken after `now` must be excluded. Medicines with inventory below 5 count as low stock. A `target_water` of 0 or less yields a null target.